Notification view holders in the feed each call the shared status-row composable in their own way. Parameter names differ from holder to holder, the override method is named inconsistently, and some holders are typed against "2"-suffixed feed entry variants. The payment-request holder should render through the shared notification row with its standard argument names and the current entry type, so that all notification rows stay uniform and easier to maintain.

Right now NotificationPaymentRequestViewHolder extends ComposeViewHolder<FeedEntry.PaymentRequest2>. It overrides a composable called ViewHolder and calls the lowercase notificationItem with labels such as avatarType, information, boldParts, dateString, previewContent, onCtaClick and onAvatarClick. It also references listener::onUserClicked. The shared widget is now NotificationItem, and its labels are statusIcon, description, descriptionBoldParts, subtitle, button, onItemClicked, onButtonClicked and onUserClicked. The listener callback is onUserClick. The base class hook is renderContent, and the plain FeedEntry.PaymentRequest type replaces the "2" variant. Sibling holders for Pot, Payment, SocialActivity, SocialLearning and OnBoarding are being moved to the same call shape, so this one has to follow or it won't compile.

I keep the behaviour exactly as it is. The local mark-as-read override still wins over item.isUnread when computing the badge. The click handler still fires onNotificationClick only when the entry's own isUnread is true. The button is still null for payment requests, and both row and button clicks still share one handler. The argument mapping is just a rename, so I check each old label against its new counterpart rather than relying on position. A test should check three things: a locally read item renders as read while item.isUnread stays true, a click on an unread item reports its id, and the avatar tap reaches onUserClick. Whatever adapter binds PaymentRequest entries probably needs a look too.